The nested enum in ImageFragment that classifies media as IMAGE or VIDEO is called MediaType2. The trailing "2" carries no meaning and makes the type look like a leftover duplicate, which confuses anyone reading the fragment or the gallery-loading task that uses it. Please give it the plain name MediaType, and update every reference inside the fragment and in the other code that reads it, such as the gallery loading filter. This is a rename only. Which files are accepted and how they are classified must not change.

ImageFragment declares a nested enum MediaType2 with the values IMAGE and VIDEO. getMediaType returns MediaType2?, and the result is compared by identity in several places in the fragment. The gallery filter loop compares it to MediaType2.IMAGE, and so do loadRotatedBitmap and applyMediaTypeInfo. Outside the fragment, LoadGalleryImagesTask builds its filter by referring to ImageFragment.MediaType2.VIDEO and ImageFragment.MediaType2.IMAGE. The name has no counterpart that would explain the suffix, so the only goal is a clearer name.

I rename the enum to MediaType and change the return type of getMediaType to match. Every qualified and unqualified use follows, including the two uses in LoadGalleryImagesTask. I keep the enum nested in ImageFragment rather than moving it to a top-level type, which keeps the change as small as possible. Callers already qualify it through ImageFragment, so they only need the new simple name. Before settling on the name, I should check that the fragment does not import some other MediaType, for example from the UPnP support model, which would clash with the nested name. The import visible near the top is TransportState, but the full import list still needs a look.

Behaviour must stay identical. getMediaType still returns IMAGE only when the supportedFileFormat entry for the extension equals "image", ignoring case, and null otherwise. It never produces VIDEO, so the VIDEO branch in LoadGalleryImagesTask stays unreachable, as it is today. I am not changing that here. The enum values, their order and the identity comparisons stay the same. I also need to search the rest of the project, including tests and any Java callers, for MediaType2 so nothing is left referring to the old name.

The compiler will catch any missed reference. An existing or new unit test should still confirm that getMediaType returns MediaType.IMAGE for a mapped image extension, and null for an unmapped extension, for a null path and for a path with no dot.